In the save-preferences dialog, choosing PDF as the single-page format shows the OCR quality options only if the stored format was not already PDF. When PDF is already stored, the OCR list never refills, so users cannot see or change OCR quality. PDF should always show the OCR quality list.

In setSinglePageDocPrefSettings the OCR refill is guarded by two conditions. The stored format, self.owner.jpegExtension, must not be "pdf", and the selected fmt must be "pdf". So the branch runs only on a move from some other format to pdf. When the dialog opens with pdf already stored, or pdf is picked again, the branch is skipped. The OCR quality list is then never refilled with the PDF options. I'll drop the stored-format check so the branch depends only on fmt being pdf, case-insensitively.

The branch body stays as it is. It raises updatingItems while the lists are emptied, clears it for the refills, and selects index 2. That index still needs at least three ocrOptions, which the comment keeps saying. Something probably handles the case where fmt is not pdf, and I should check that it doesn't now conflict when pdf is reselected.

A test should open the dialog with jpegExtension already "pdf" and select pdf. It should assert that the OCR quality list is filled and that the third entry is selected.